The reading-direction code compares and sets raw magic numbers, using 1 for left-to-right and 2 for right-to-left, in the border painter and across the Forms UI classes. That is hard to read and easy to get wrong. The direction values should be referred to by meaningful names everywhere, with no change in behaviour.

In OracleBorderPainter the orientation check is `context.getReadingDirection() == 1`. Only a comment tells the reader that 1 means left-to-right. The result, isLTR, decides whether the inner right or the inner left edge is omitted when _omitInnerRight is set. The same bare 1 and 2 show up throughout the UI code: UICommon.getLWDirection, VComponentDelegate, AlertDialog, ListValuesDialog, ExtendedFrame and ListView all compare against them or pass them in. I am changing all of those sites together so the codebase reads the same way.

The ewt toolkit already has LocaleUtils in oracle.ewt.util, and it provides DIRECTION_LEFTTORIGHT and DIRECTION_RIGHTTOLEFT. I'll import it and compare isLTR against DIRECTION_LEFTTORIGHT. I'm not defining a private constant in this class, because that would just copy the toolkit's value. This only works if the constants equal 1 and 2, and I probably should confirm that. A test should check that omitR and omitL, and the border painted, are the same for both directions.